The app-version helper no longer matches the code it depends on. Its key-value cache reads and its online new-version check call a key-value lookup and network-client methods that the surrounding project doesn't use. The network ones have short, unclear names (`g`, `a`). Other classes in the support layer are being moved onto the real APIs, and this one needs the same treatment so it builds and works again.

The wanted behaviour stays the same:
- the read flag, cached version, cache timestamps and clicked time come from the key-value store;
- a failed online check still yields no result rather than a crash.

Today every cache accessor in AppVersionHelper (isNewVersionRead, the cached-version reader, getCachedVersionTime, getCacheTime, getClickedTime) gets the DAO from DBHelper and calls `query(key)` on it. The online check goes through `ApiClientOfAutoVote.getInstance().getClient().g(VersionApi.class)`, then `execute()`, then `.a()` on the response. The meaning of `g` and `a` is unclear. They probably don't match what the client and the Retrofit response actually expose. Neighbouring code like AccountManager now builds its Retrofit through `buildEncryptedRetrofit().create(...)` and reads `response.body()`, so this helper is the odd one out.

I call the same entry points those classes use: `get(key)` on the key-value DAO, and `buildEncryptedRetrofit().create(VersionApi.class)` followed by `body()` on the executed call. I could keep the old names behind a thin adapter in the support package instead. That would keep two vocabularies alive for the same operations, and the rest of the sweep is dropping such shims for standard types. For the same reason I bring in androidx's Nullable here, the way the login and user-info screens are moving onto androidx annotations.

The null handling has to survive unchanged, because callers rely on it:
- A missing read-flag row still counts as read (`kv == null || kv.getBooleanValue()`).
- Missing cache rows still give 0 for the version time, cache time and clicked time.
- The cached version is parsed only when a row exists; a parse failure is still logged and treated as no cache.
- In the online check, any exception, including a failed `execute()`, is still logged and returns null. `body()` can itself be null on an unsuccessful response, and that also stays a null result.

I still need to confirm that the DAO really exposes `get` returning a nullable KeyValue, and that VersionApi's `checkNewVersion` returns a synchronous Call whose body casts to ModelAppNewVersion.

Tests should pin these cases:
- isNewVersionRead is true with no row and reflects the stored boolean otherwise.
- The timestamp and clicked-time getters return 0 with no row and the stored values otherwise.
- Unparseable cached JSON yields null.
- The online check returns null when the client throws.